When a bill is being paid, anyone can tick a premium that is meant only for Orange Premium members. Non-members should not be able to add such a premium. Ticking it should leave it unticked and offer them the Orange plans instead, turning the refusal into an upsell.

Today the checkbox handler in PremiumVoucherAdapter looks through `vouchers` for the entry matching `voucherCardId`. It copies `isChecked` onto that voucher and onto its copy in `filteredVouchers`. It never looks at `v.isOrangePremium` or at who the user is. So a member-only premium can be priced into the bill by anyone. My fix is to add a guard inside the match, before the state is written. If the box is being checked, the voucher is Orange Premium, and `SessionManager.getProfile(...)` says the user is not a member, I uncheck the box and call `listener.onPremiumRequired()`. Then I return without touching either list.

Unchecking never hits the guard, so a premium can always be removed. Calling `setChecked(false)` will probably fire the listener again. That second call has `isChecked` false, so it only writes false and does not loop. `PremiumActionListener` needs the new callback, and its implementer has to show the plans dialog. The test should pin down that the box stays unchecked and the upsell dialog appears.